The profile tests cover opening posts, but nothing checks what a friend's profile shows about their history. When a friend has sat in a room and shared a game from Settings → Activity, their profile should list "In rooms", "Gaming" and the named game, each with the time the server counted. A short session should read "Less than 1m", not "0m". This needs an end-to-end test so that server counting and the profile display cannot drift without anyone noticing.

The profile tests already build a profile screen for a viewer and a target, and they check clicks such as "Open replies: First profile post". I want a test that goes through the whole flow. Two accounts are registered and befriended. The friend creates a room through the rooms API and signs in on this device. The friend refreshes and joins the room, then waits until `app.rooms.state` reports that room as current. From SettingsActivity the friend shares game activity under the name "Chess Night", stops it, and waits for "Off". Then the friend leaves the room. After that I sign in as the viewer, open the friend's profile and wait for "Played games".

The profile lays out each stat as a label TextView next to a value TextView inside one parent ViewGroup. That is why the test needs the ViewGroup and TextView imports. I find the label, go up to its parent, and collect the text of every TextView child. This pins the label and its value as a pair, which a plain text search would not do. The test runs in only a few seconds, so I can't assert exact durations. The one firm bound is above zero and under a minute, so each row should read "Less than 1m". That also guards against a rounding bug that would print "0m".

Edge cases to keep in mind: the room time must be recorded when the friend leaves, and the game time when sharing stops. The join has to finish before sharing starts, and `idleUntil` handles that. I probably need to check that `accounts.befriend` gives the viewer permission to see the history section.